Several accounting screens filter by the wrong orgão value. These include the dialog that prints open invoices, the debt invoicing panel, the payment-order settlement screen and the Galvito export. Wherever they restrict rows by orgão or look up a client, they pass the configured orgão's description instead of its identifier. Client lookups by name or code, the list of open installments and balance or total queries therefore come back empty or wrong. Every one of these filters and lookups should use the configured orgão's identifier, so each screen shows the data that belongs to the current orgão and exercício.

In this dialog, preencherCliente and nomeCliente call DividaLookup.buscarCliente and buscarNomeCliente with AccountingDialogs.ConfigData.descricao as the orgão argument. The SQL that lists invoice installments puts the same value, quoted with Util.quotarStr, into the condition F.ID_ORGAO = .... The column is an orgão id, but descricao by its name holds a description. Unless the two happen to match, the condition matches no rows. The dialog then finds no client and lists no open installments, and nothing flags it as an error.

The fix is to pass the configuration's orgão identifier, ConfigData.idOrgao, at each of these points. I keep Util.quotarStr around it, because the SQL already treats ID_ORGAO as a quoted string and the identifier should be compared the same way. I considered making descricao hold the id, but other code probably reads descricao as a label, so repurposing it would break that. Using the field that actually means "orgão id" keeps the meaning clear at each call site.

The same mistake appears elsewhere, so one file is not enough. FaturaDividaPanel has the same two lookups and the same installment query. TelaBaixaOrdemPagamento builds its base query, its bank-balance sums and its order total with descricao, and passes it to Funcao.mesEncerradoContabil. GalvitoExport filters CONTABIL_CREDITO and the revenue forecast by it. I'll search the whole project for ConfigData.descricao and check each remaining use to see whether it feeds an ID_ORGAO comparison or a lookup that expects an id. Uses that only display the name should stay as they are. Javadoc that names descricao as the filter value, such as the note on consultaBase, should be reworded to match.

One subtlety is that TelaBaixaOrdemPagamento builds consultaBase once, when the panel is created. It reads the orgão value at that moment, so the identifier has to be loaded before the panel is built. A test should set a configuration whose orgão id and description differ. It should then check that the generated SQL in each of these places compares ID_ORGAO against the id. It should also check that the client lookups receive the id and, given a matching client, fill campoIdCliente and set clienteEncontrado.